The photo picker used for the registration avatar, the feed post editor, video upload, reply images and forum attachments is reached through a class named `t8.StatsReporter`. That name hides what the class does and misleads anyone who reads these call sites. It should carry a name that says it picks images.

Today `pickAvatar` in this activity calls `StatsReporter.getInstance().setMaxCount(1).select(...)`. It toasts `regist_upload_none` when nothing comes back and otherwise goes on to upload. The behaviour is fine. The problem is the class name: it reads like an analytics helper, yet it hands back picked `FileEntity` files. I am renaming the class to `ImageSelector` in the same `t8` package. I prefer that over adding a wrapper or alias because a second name for the same singleton would leave both in use. The builder chain (`setMaxCount`, `setPosition`, `select`) and the test hooks `give` and `givenFiles` keep their names.

The rename has to reach every user at once or the build breaks. That means the publish, upload-video, JS reply, add-image adapter and album activities, plus the doc comment in the album activity that names the class. Further users probably exist and still need a search. The tests that feed files through `give` change only their qualified name. They should still show that picking an avatar stores it on the user and that the reply picker caps at its limit.